The transfer media page's selection job doesn't fit how the other file-tab jobs run. It is a plain class with a load() method and reads the fragment's view model and file type through getter calls. It should run as a coroutine job launched like its siblings, keeping selections scoped to the page's own type.

Today TransferMediaStateLoader wraps the fragment and exposes a suspend load() that calls fragment.editModeViewModel() and fragment.fileType(). It collects selectedItems for that type into a TransferMediaSelectionUpdater. The sibling jobs (the media loader, the image collectors, the new app jobs) are becoming suspend (CoroutineScope) -> Unit objects that take a nullable Continuation and override invoke(scope). That lets them be handed straight to a launch. Leaving this one with load() would force a wrapper lambda at the call site and an inconsistent shape.

So I make the class implement that function type, add the unused continuation parameter, and turn load() into invoke(scope). I also read the fragment's editModeViewModel and loadType as properties, matching the media loader. selectedItems(type) becomes an extension over selectionFlowByType, so the filter stays per type. Whoever constructs and launches this loader probably needs updating to pass null and launch it directly. A test should check that only the fragment's loadType selections reach the updater.